When a video fails to play because of a playback error, such as a format the device cannot handle, the "Buffering..." dialog stays up while the activity finishes. The dialog cannot be cancelled, so it should be closed whenever playback fails, just as it is on success.

VideoViewActivity shows a non-cancellable progressDialog with the message "Buffering..." before it sets up the video. The comment says the dialog is dismissed only on prepare or on a setup exception. The onError listener shows a toast saying "Video Format not supported by device." and then calls finish() without dismissing the dialog. That means the dialog is still attached when the activity goes away. This probably leaks the window and can leave a stuck dialog for a moment, since the user cannot cancel it.

The fix is to dismiss progressDialog in onError before finish(), and to update the comment so it lists a playback error as a third path that dismisses the dialog. I am keeping the change local to the error path, matching how the prepare and setup-exception paths already dismiss it, rather than moving dismissal to an activity lifecycle callback. A test should cause a MediaPlayer error and check that the dialog is no longer showing and that the activity finishes.